Several entity classes give their overridden methods meaningless parameter names: the hurt sound method takes `ds`, the fall method takes `l` and `d`, and the model's animation method takes `e, f, f1, f2, f3, f4`. Anyone reading or changing the head-turning and leg-swing animations has to work out which float is the yaw, which is the pitch and which scales the swing. The parameters should have descriptive names, and the explanatory comments should use those names, so the animation code reads clearly. Behavior must stay exactly the same.

In BlueDragonEntity, `func_225597_a_` turns the head by dividing `f3` and `f4` by 180/π and swings `leg` and `leg2` by the cosine of `f` times `f1`, with opposite signs. The comments already explain the math, but they refer to `f` and `f1`, so a reader still has to know what those mean. The fix is to rename them by their roles in the rendering call. `e` becomes `entity`, `f` becomes `limbSwing`, `f1` becomes `limbSwingAmount`, `f2` becomes `ageInTicks`, `f3` becomes `netHeadYaw` and `f4` becomes `headPitch`. In the same file `ds` becomes `damageSource`, and the fall method's `l`, `d` become `distance`, `damageMultiplier`.

I am renaming only the parameters, not the `func_`/`field_` members, because those names are what the overrides and fields resolve against. Changing them would break compilation. The no-op multipliers like `* 1.0f` also stay, so the expressions keep their exact text. `ageInTicks` is unused here, but it gets a name anyway so the signature reads consistently. The comment examples carry over with the new names. With limbSwing = 0 and limbSwingAmount = 0.5, leg gets 0.5 and leg2 gets -0.5, and when limbSwingAmount is 0 both legs stay at 0.

The other entities need the same renaming so the project stays uniform. That covers the dragons, the flying lemur, the piglin variants and Dryme, whose animation body is empty. Their comments that mention `f`/`f1`/`f3` need rewording too. Because this is purely a rename, the only test is that everything compiles and the animations render unchanged. A quick check could pin the leg angles for those sample inputs.